Category responses are read byte by byte, so any non-ASCII text in category titles comes out garbled instead of decoded as UTF-8. An empty response body makes the handler throw rather than quietly skip. Each named store opened for a category is also left open. Titles should display correctly, empty bodies should be handled without an exception, and stores should not be left open.

Right now parseResponse in CategoryResponseHandler calls in.read() and casts each byte to a char. Every byte of a multibyte UTF-8 sequence therefore becomes a separate wrong character in the StringBuffer before JsonObject ever sees it. I'll wrap the stream in an InputStreamReader with "UTF-8" and keep the same read-and-append loop, since reader.read() returns whole chars. The JSON check calls sb.charAt(0) unconditionally, and on an empty body that throws StringIndexOutOfBoundsException. Guarding it with sb.length() > 0 lets an empty body fall through the same path a non-JSON body takes. Both category branches call Storage.getInstance().openNamedOutput(key) only to create the store and then drop the returned stream. I'll pass that stream straight to Storage.close2 so the store still gets created but nothing stays open.

The same decoding fix belongs in the other response parsers too: ContentFetch, CategoriesRequest, VideoResponse and the language handler; the language handler also needs the empty-body guard, and it and VideoResponse need close2. The openNamedOutput call in AppMidlet needs close2 as well. Tests should cover a body with accented or non-Latin titles decoding to the right strings, an empty body not throwing, and the keyed store existing after parsing.